Callers that open bottom-sheet dialogs based on the blur bottom dialog class each pick their own fragment tag when calling show. That leads to inconsistent or duplicated tag strings. We want one shared way to show any such dialog so that the tag is always derived the same way, from the dialog's class name.

Today BlurBottomDialog is an abstract DialogFragment. Its companion object only holds layout helpers, such as the one that fits the sheet to RecyclerView content. Showing a dialog is left to each caller, who calls DialogFragment.show with a manager and a tag string of their own choosing. Those tags probably drift apart across call sites, which makes lookups by tag unreliable. I'll add a static show in the companion that takes a FragmentManager and the dialog, and tags it with dialog::class.java.simpleName. Using the runtime class means each subclass gets its own tag without overriding anything.

I'm keeping it in the companion, next to the existing helpers, rather than as an instance override. That avoids clashing with DialogFragment's own show overloads. One caveat: simpleName is empty for anonymous subclasses, so those would get a blank tag. Call sites elsewhere need to switch to this helper. A test should check that the fragment found under the subclass's simple name is that dialog.